When the home pager drops a city page that is no longer near the shown one, that page's weather view model keeps observers on its selected-day, daily, realtime and hourly data. Those observers stay alive for as long as the activity does, so detached pages keep reacting to updates and are never let go. A dropped page should leave no observers behind.

HomeChildFragment registers its observers on selectedIndex, dailyLiveData, realtimeLiveData and hourlyLiveData with getActivity() as the lifecycle owner. The activity outlives each page. When the ViewPager removes a fragment, the LiveData still holds its observers, and each observer refers back to HomeChildFragment.this. That keeps the fragment reachable, and its callbacks such as switchDays can still fire against a view that no longer exists. The fix is to observe with getViewLifecycleOwner() so the observers are removed when the page's view is destroyed. I prefer that to the fragment itself as owner because the view can be torn down and rebuilt while the fragment instance survives, and observing with the fragment would stack duplicate observers on each rebuild. All four observe calls need changing, and any other observer in this fragment that uses the activity probably needs the same look.

The test saves a city and opens with two cities, giving three pages. It checks that the first page's dailyLiveData has observers. It then sets the pager to item 2 and idles the main looper. It asserts that the first fragment is no longer added and that none of the four LiveData fields still has an observer.